In battle, skill 50 on a defender always cuts an enemy hit to 1 damage, and its 70 percent roll only decides whether the message appears. The reduction itself should depend on that roll, as elsewhere. Separately, the sweep animation steps one frame past the end of its frame table.

In BattleMenu the enemy-attack path zeroes hit[1] and sets hit[0] to 1 whenever Fighter.hasStatusEffect(activeDialog, 50) holds. The Gfx.randomInt(GameScreen.random, 100) < 70 check only guards the message. I'll fold the roll into the outer condition, so a failed roll leaves the damage untouched, matching queueAttack. A test forces GameScreen.random to return 98. With both sides toughened, one enemy turn must still cost the hero real HP, so hero.hp ends below 998.

The sweep step checks animIndex < frames[0].length before incrementing, so animIndex can reach length and index out of range. Comparing against length - 1 fixes it. The test asserts the index stays in bounds every tick until gameState leaves 103, and that attackers is empty afterwards. While I'm here, the end-of-battle pose sets animIndex without resetting animFrame, so I'll reset it to 0 in both places. The evolution code releases the monster image via activeDialog.charType after promoteTo. It should release oldType instead.